The floating main menu's popup manager has become hard to read and maintain. It logs under throwaway tags like "wwwwwwwwww" and "asasxasxasxa", so its output can't be filtered in logcat. It also carries casts that aren't needed, vague local names such as linearLayoutManager1, translateAnimation_in, orientationAdd and orientation1, and a one-letter temporary around the type switch. I want this class tidied so that its logs carry a recognisable tag and the code reads plainly, in line with the cleanup going on in the neighbouring fragments. Runtime behaviour must not change.

Today `MLMainActivityPopManager` works, but it reads badly. `onStop` and `onDestroyView` log under "asasxasxasxa", and the loop in the fragment-removal path logs under "wwwwwwwwww". Nobody can filter those in logcat or tell which component produced them. I'll introduce a single class-level tag named after the class and route all three `Log.e` calls through it. The message texts themselves stay exactly as they are ("onStop: ", "onDestroyView: ", "removeLastFragment: " plus the class name).

`initViews` casts every `findViewById` result to `ImageView`, `RelativeLayout`, `LinearLayout` or `RecyclerView`. The project already uses androidx and probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field and the casts are noise. The same applies to the `(CharSequence)` cast on `DataUtil.getMainTabNames().get(k)` inside the `contains` call. That one I need to confirm against `DataUtil`: if `getMainTabNames()` returns a raw `List` rather than a typed list of strings, dropping the cast breaks compilation. In that case the right fix is to type the return value, not to keep the cast here.

The renames are about intent, not behaviour. In the landscape nav setup the two layout managers become `leftLayoutManager` and `rightLayoutManager`, matching `rv_navLeft` and `rv_navRight`. The slide animation on `ll` becomes `slideAnimation`, since it is built from `width` and is not only an "in" animation. `orientationAdd` and `orientation1` become plain `orientation`. I considered extracting a helper for the repeated orientation lookup, because the same `getConfiguration().orientation` read appears in several methods. I'm holding back for now: it adds a new method for a one-line expression and widens what has to be reviewed in a cleanup-only pass.

Reusing the name `orientation` has one edge I have to check. Each new declaration must not collide with another local of the same name in an enclosing scope of that method, or the code won't compile. In the removal loop it sits inside the inner `if` block. In the method that adds a fragment it sits at method level after `switchNavUI()` and `bringSwitchViewsToFront()`. If the class has a field called `orientation`, these locals would shadow it, which compiles but is worth a glance.

In the method that maps a float type to a tab, the `t = type.trim()` temporary only feeds the switch, so I'll switch on `type.trim()` directly. The null guard above it still returns early, and `trim()` never returns null, so the switch can't hit a null string. The cases "float_game_sign", "float_auto_voucher" and the fallback behave exactly as before.

Nothing outside this class needs to change for these edits. The other fragments are getting similar tidying in parallel, but independently. Since behaviour should be identical, a test should pin down the observable paths rather than the names. Opening the popup in landscape must still bind both nav rails with their shared list, and in portrait it must bind `rv_nav`. Removing the last fragment while a main tab is underneath must make `rv_nav` visible again in portrait only. Adding a fragment in portrait must still post `hideRunnable` after 100 ms. A type with surrounding whitespace, such as " float_game_sign ", must still open welfare child tab 0. Logcat filtered on the new tag should show the stop and destroy-view entries.